Tidy up ItemUtil alongside the plugin-wide cleanup of redundant code. It has a temporary variable that exists only to be returned and a cast that repeats the type it already has. These add noise and may raise IDE or compiler warnings. Behaviour must not change.

In ItemUtil there are two redundant spots. The glow/enchant helper sets the "ench" tag, stores the result of CraftItemStack.asCraftMirror(citem) in citem2, and immediately returns it. The firework effect helper casts the result of world.spawn(loc, Firework.class) to Firework. spawn with a class argument already returns that type, so the cast does nothing. I want to inline the return and drop the cast. This matches what the rest of the cleanup does across the plugin: single-use locals returned straight away, casts on already-typed values, and variable names that don't match what they hold.

Both edits are purely syntactic. The returned stack is still the mirror, and the comment telling callers to use the returned stack stays valid. The spawned firework still gets its handle taken and its effect broadcast as before. No test change is needed. At most, I would check that the build still compiles and that firework effects still show in game.